The balance and set-top tests start their screens in isolation. PersonAccountActivity and SetTopActivity are launched directly instead of being reached the way a user reaches them. As a result, nothing checks that my page shows the balance ("账户余额12.5元") and that tapping it opens the account. Nothing checks that putting a position on top from the employer's own position list uses up top days, marks the row as on top, and then refuses a second attempt. The tests should follow the real entry points so that these user-visible paths are covered.

Right now accountShowsBalanceAndPhone seeds a balance of 12.5 and builds PersonAccountActivity with Robolectric.setupActivity. It then checks tv_account and tv_phoneNum. settingPositionOnTopUsesTopDays builds SetTopActivity from a hand-made intent carrying "tid" and "title". It checks "5天" in tv_lastTops, the "置顶天数必须大于0" toast for 0 days, and that 3 days leaves 2 top days with topUntil between two and three days ahead. Both tests skip the screen a user actually comes from. A broken balance label on my page would go unnoticed, and so would a missing click on it. On the employer side, the list's reaction to the result and the refusal to set a position on top twice are never exercised.

For the account test, I plan to open my page through MyPageEntriesTest.openMyPage, which builds it from the main tabs' intent. That helper needs package visibility instead of private. I will assert that tv_balance shows "账户余额12.5元", then click it through NewsAndOffersTest.open to get PersonAccountActivity, and keep the existing assertions. MyDateActivityTest can reach its screen the same way through rl_myDate.

I plan to drop the set-top test here rather than keep two copies, and fold its checks into the employer test that already clicks tv_zd on the first row of MyPositionPublishActivity. There I will build SetTopActivity from the intent the list actually starts. The test keeps the 0-day toast and the 3-day success. It then feeds the result back into the list and waits for "已置顶" in tv_yzd, then checks two remaining top days and the topUntil window. Finally it clicks tv_zd again, expects the "该信息已置顶" toast, and expects no activity to be started. Building from the real intent also pins down that the list passes the right title and id.